When an exchange expression other than the main one already has a cached result, its listener is notified with the main expression's index and data instead of its own. Restoring exchange memory also fails. Each entry should report its own cached result, and restoring memory should record the saved index once evaluation succeeds.

In evaluateAndNotifyEx, a cached result is accepted for any non-zero index as long as the cache is not null or "ERR". For index 0 it is accepted only while mainChanged is false. But the fast path then always calls notifyMainImmediately with 0L and mainExpr. For any non-zero index the listener therefore receives the main expression's result under index 0, not the entry it asked about. The fix is to pass the requested index and its own info. Nothing else in that branch needs to change, because info is already looked up for that index.

restoreExchangeMemory hands requireExchangeResult a SavedIndexSetter cast to InputListener. That cast probably fails at runtime because SavedIndexSetter is not an InputListener. Rather than change that class's hierarchy, I plan to pass an inline InputListener. On onExchangeEvaluated it sets savedIndex to the requested index. Failure and cancellation leave savedIndex unchanged. Whether SavedIndexSetter is still used anywhere else still needs a look. Tests should check that a cached non-zero index is reported with its own index and data, and that savedIndex is set only after a successful evaluation.